The phone call helper still calls the old settings and string utility classes (SettingManager and StringUtil). Other parts of the app have moved to the new names, and the helper needs to follow. Until it does, it is out of step with the rest of the codebase and probably won't compile. Region-based number formatting, country prefixing and the call popup must keep working exactly as before.

PhoneCallHelper reads the current region through SettingManager.getCurrentRegion() in two places. It parses that region with PreferenceParser.parseIntOrDefault, defaulting to 0. In region 1, formatting puts the MO_AREA_CODE in brackets in front of the number, and addCountryPrefix adds a leading "+". The call entry point uses StringUtil.isBlank twice: once to ignore blank phone numbers or taps made while busy, and once to skip the popup when the SIM serial is blank. The surrounding code base is now using SettingsStore and StringUtils for these calls, as other activities and PaypalManager do. So this class is left pointing at the old names.

I will only rename the references: SettingManager becomes SettingsStore, and StringUtil becomes StringUtils. The switch values, the busy handling and the SIM branch stay unchanged. I still need to check that SettingsStore.getCurrentRegion returns the same value as before, and that StringUtils.isBlank treats null and whitespace the same way StringUtil.isBlank did. The import lines in this file probably need the same rename. A test should cover four things. Region "1" gives the bracketed area code and the "+" prefix. An unparseable region leaves the number unchanged. A blank phone number does nothing. A blank SIM serial goes straight to insertPhoneContact.